The serializers for the delete-account notice request, its response and resource, and GenerateAvatarData are written against unclear single-letter packages (Ac, Cc, Dc, Pb, zb) rather than the real kotlinx.serialization and Kotlin runtime types. They also ask whether to encode a default without saying which element is meant. The request serializer should use the standard library types and the standard encoder contract, and it should skip or write each field correctly under both encode-defaults settings. That way the request round-trips reliably and builds against the actual serialization library. The sibling serializers should get the same treatment.

DeleteAccountNoticeReq$$serializer has three elements: resource_keys at index 0, device_id at index 1 and source_id at index 2. childSerializers, deserialize and serialize all rely on that order. Today the types it refers to come from packages named Ac, Cc, Dc, Pb and zb. Serializer, Loader, Saver, Descriptor, the encoder and decoder interfaces, Intrinsics, Deprecated and Lazy are all reached that way. Other code that implements GeneratedSerializer expects the kotlinx.serialization types: KSerializer, DeserializationStrategy, SerializationStrategy, SerialDescriptor, and the encoding package's CompositeEncoder and CompositeDecoder. So the signatures here need to speak those types.

The real defect is in serialize. Each field is guarded by shouldEncodeElementDefault(descriptor2) or by a comparison against the value that is left out: Defaults.EMPTY_LIST for the list, "" for device_id and "autoclaw" for source_id. The standard CompositeEncoder method takes the descriptor and an element index. Without the index, the encoder cannot decide per element, and the call does not match the library contract. I'll pass 0, 1 and 2 to match the encodeSerializableElement and encodeStringElement calls that follow each guard. Those indices must agree with the addElement order. A mix-up would make the encoder judge defaults for the wrong field.

I'm keeping the rest of the logic as it is. I'm not reworking the guards or dropping the omission of defaults, because the comments in serialize already explain the round-trip rule. An omitted source_id is read back as absent, so the reader's fallback has to equal "autoclaw". The same holds for the empty list and the empty device id. The deserialize loop stays the same, including passing the earlier resourceKeys back as the previous value when resource_keys repeats. Only the cast changes, from Loader to DeserializationStrategy, and likewise from Saver to SerializationStrategy and from Serializer to KSerializer in childSerializers. The Lazy values in DeleteAccountNoticeReq.lazySerializers slot 0 remain the list serializer source. Defaults still comes from Ab. That package is unclear, and whether it needs the same move is something I still need to look at.

The class lives in org.draririo.agent.setting.data. The data class it serializes probably lives in app.setting.data, so I'll import DeleteAccountNoticeReq from there explicitly. I'll give @Deprecated the message "This synthesized declaration should not be used directly". kotlin.Deprecated requires a message, so the bare annotation would not compile against the real type. getDescriptor and the static descriptor field change to SerialDescriptor. typeParametersSerializers keeps delegating to the GeneratedSerializer default, now typed as KSerializer[].

The same change has to reach the sibling serializers. DeleteAccountNoticeResp$$serializer has one list element taken from its own lazySerializers slot 0. DeleteAccountNoticeResource$$serializer has resource_key and content. GenerateAvatarData$$serializer has image_url at index 0, and its shouldEncodeElementDefault guard needs index 0. The two data-package ones also need imports of their data classes from app.setting.data. Other serializers using the same odd packages probably need the same sweep. Anything left behind won't line up with the library interfaces.

For tests, I want a round trip of DeleteAccountNoticeReq with encodeDefaults off and on. With it off, an instance holding an empty list, an empty device id and sourceId "autoclaw" should encode with none of those keys. Decoding that output should give back an equal object. With it on, all three keys should appear. A case with a non-default device_id and source_id should write exactly those keys at their own names. That catches any index mismatch between the guard and the write. A similar check on GenerateAvatarData with an empty and a non-empty image_url would cover the single-element case.